The MQTT helper test that checks the service status messages on stop and restart is flaky. It sleeps for fixed intervals after starting and stopping the client. When the machine is under load, the status messages arrive later than those sleeps allow, so the offline or online status is missing and the test fails. The test should wait for the actual status messages, within a generous time limit, instead of relying on fixed delays.

Right now the test starts the helper, sleeps 1500 ms through `app.waitFor`, and clears the queue. It then stops, sleeps, starts again, and sleeps again. After that it polls the queue, skipping entries until one has clientStatus 0, and takes the very next entry as the "online". That ordering guess is fragile. A late online from the first start can land after the clear. The online from the restart may not have arrived at all when the polling happens. The screen itself may also publish an online status. Fixed sleeps can't be tuned to cover all of that without making the test slow every time.

I'll add a small helper that polls the queue until a message with the requested clientStatus appears, discards anything else, and sleeps 100 ms between empty polls. It gives up and returns null at a deadline. The first start waits for any online (5000 ms), which drains the stale statuses in place of the clear. The stop then waits for an offline and the restart for an online, each with 15000 ms. Because the helper filters on the status, the explicit assertEquals on clientStatus 1 becomes redundant. The assertNotNull checks, together with the clientId and euid assertions, still pin down that the restart's online carries the right identity. If the initial wait times out, the test keeps going, and the later waits still skip stray onlines before the offline.